On a first start without a network connection, the remote config value for the ad topic comes back empty. The app then replaces its ad settings with nothing usable. An empty or malformed remote value should leave the ad settings the app already holds unchanged, so ads keep working with sensible values.

Right now RemoteConfigData reads the topic string from FirebaseRemoteConfig and assigns the result of Gson().fromJson straight to remoteAdSettings. When the string is empty, Gson returns null rather than throwing, and that null overwrites whatever settings were held. This happens on a first offline start, before any defaults have been applied. A malformed string would probably make Gson throw instead. I want both cases covered. So I wrap the parse in runCatching, take getOrNull, and fall back to the current remoteAdSettings when the result is null. Swapping in a fresh default instance would also discard values a previous successful fetch already set. Keeping the held value avoids that.

The test in PremiumAndAdsTest starts unpaid and builds LanguagesActivity. It calls loadRemoteConfig with a callback, sets empty defaults to mimic the offline first start, and waits for the callback to fire. It then asserts that the delivered settings equal a default RemoteAdSettings(). That pins down that an empty value neither yields null nor changes the settings.